The UI tests each carry their own copies of the same helpers. WeekDayViewTest has its own way to let background loads, the main looper and animations run. It also has its own canvas that records drawn text, its own code to tap a day in the month grid, and its own setup for a default calendar. SharedDialogsTest and the sync tests repeat near-identical versions, with small differences such as how many rounds of waiting they do. The copies drift apart and make each test long. The week/day test should rely on one shared set of test helpers and still behave the same.

Right now WeekDayViewTest defines several things privately. One is a `TextCanvas` that subclasses `Canvas` over a 1080 by 2000 bitmap and records the text of its `String` and `CharSequence` `drawText` calls. Another is a `settle()` that loops 20 times, idling the main looper for 100 ms and sleeping 20 ms each round. There is also `tapDayInMonth`, which walks `BaseMonthAdapter.MonthWeekRow` children of the month list, finds the column whose date matches, and taps its centre. Finally, the test builds a `CalendarEntity` named "My calendar" with a fixed path and marks it default before inserting it through `CalendarDao`. SharedDialogsTest has its own `settle()` with 10 rounds and an inlined copy of the month-row tap. The sync test draws the month with its own canvas. So the same code lives in three or more places with small differences.

The shared `AppTestSupport` class already starts the app signed in and reads shown texts. Its doc now says it also covers waits, drawn text, and the starting calendars and events. I'm moving the helpers there. The wait becomes `settle(int)` so each caller keeps its own count. The canvas becomes `AppTestSupport.TextCanvas`, which takes the height so the 2000 used here stays explicit. The tap becomes `tapDayInMonth(main, day)`, and calendar setup becomes `addDefaultCalendar()`. An alternative is a common base test class. But these tests already run with `RobolectricTestRunner` and a `ViewTestState` reset, and static helpers fit that more simply. They can also be used with a static import, as `settle` is here.

The wait count deserves care. This test always waited 20 rounds, SharedDialogsTest waited 10. A single fixed count would lengthen one test or shorten the other, and shortening could make this test flaky. The multi-day loads and the swipe animations are slower than a dialog opening. So every `settle()` call here becomes `settle(20)`, including the retry loop that waits until "Standup" appears. The timing stays exactly as before.

For the tap there is a small difference between the copies. WeekDayViewTest tapped at half the row height through its local `tap`. SharedDialogsTest dispatched down and up at y = 10. The shared version should pick one. Either point lies inside the day cell, so both should open the day list, but I should confirm the month row's hit test uses only x. The failure message "day not shown" should survive, because it is the useful signal when the month scrolled to a different range. The local `tap` stays here, since the week grid taps at 3 pm and 10 am still use it.

The default calendar needs the same check. The shared helper should insert a calendar flagged default that writes can target. I should verify it keeps a name and path that nothing in this test depends on. The test never asserts on "My calendar", so probably only `defaultCalendar` matters. After the move, the imports left unused here go away: `Bitmap`, `Canvas`, `Paint`, `Looper`, `Duration`, `ArrayList`, `CalendarDao`, `CalendarEntity` and `BaseMonthAdapter`. SharedDialogsTest and the sync tests switch to the same helpers.

No new test is needed. The proof is that `dayListAndWeekGridShowSwipeOpenWriteAndGoBack` and the other converted tests still pass unchanged in substance. The day list must still show "Holiday" before "Standup". Swipes must still move by a day and by a week. The week grid must still draw the next week's day number. Going back must still restore the month with `view_menu` visible and `convert_week_day` gone.